Several screens wrap a freshly constructed FeedParams.PostParamBuilder in a cast to PostParamBuilder, plus extra parentheses, before chaining setActivityTaskId and setHttpHeaderParams. The cast does nothing and makes these long request setups harder to read. The code should be cleaned up so it reads as a plain builder chain.

In OpenTicketFragment the request is built by constructing a PostParamBuilder with FeedListDataUrl and a large anonymous OnDataProcessed callback. That construction is cast to FeedParams.PostParamBuilder and wrapped in parentheses, and only then is the chain continued with setActivityTaskId(hashCode()) and setHttpHeaderParams(nameValuePairs). A `new` expression already has type PostParamBuilder, so the cast is a no-op. A comment elsewhere says the cast makes the chaining work, but that is misleading. I'll drop the cast and the extra parentheses so the chain follows straight on from the closing brace and parenthesis of the constructor call. The result still goes into the FeedParamBuilder variable.

The same pattern is in OpenMeetingFragment, CloseMeetingSingleView, NotificationAdapter and the SMS fragments, so I'll fix them all together, and also remove the comment that claims the cast is needed. The main risk is getting the parentheses wrong around the long callback body. I should check that each file compiles and that the built request still carries the same task id and headers.